The splash native render view no longer compiles against the shared ad base view and the size helper. It still calls the old placement-config getter, and it passes integer sizes where the static margin/padding helper now takes floats. The splash view should build again and keep its click-area and content-image sizing behaviour unchanged.

In this view, getClickViewList reads splashFullScreenClick through getCurrentPlacementConfig() to decide whether the whole parentRl is clickable or only the bottom area. The other self-owned render views (applet splash, reward video, side recommend, interstitial) now read the config through the currentPlacementConfig property instead. The base class probably exposes it as a property now, so the old getter call here has to follow. I keep the branch logic as it is and only change how the flag is read.

The content image sizing calls ViewSizeRulesHelp.adapterViewMarginPadding with contentSize.first and second. The new static overload takes Float width and height, so I convert the pair's values with toFloat() rather than changing the size calculation or adding an Int overload to the helper. Any remaining Int call sites in other views still need a look. A test should confirm that full-screen click registers parentRl, and that contentIv gets the same width and height as before.